The dialog value tests check both I1 and StringInt. The suite is being trimmed to avoid checks that are probably already exercised elsewhere. This test class should keep only the I1 check, with its description matching what it now covers.

Right now the test class has two cases. One answers the I1 dialog for "Database version number" and expects 42 back in i0. The other answers a StringInt dialog with "ok", types "7" into the first JTextField, and expects s.i to be 7. StringInt is the save-prompt dialog ("Database changed.\n Save it ?") with a version number field. It is probably covered by the end-to-end window job tests, which drive the real database menus. I'm dropping that case rather than rewriting it. The same kind of trimming is happening in other test classes at the same time.

The I1 test stays exactly as it is, under its ten-second preemptive timeout. The class comment has to change so it names only I1. Imports need a look once the StringInt case is gone. JTextField and the answer, find and type helpers are still needed only if the I1 test or its unshown setup uses them. No new assertion is needed; the remaining test still pins that I1 returns the typed integer.